The touch listener that drags and rotates stickers is hard to follow because its local variables have meaningless names: the index of the tracked pointer is called findPointerIndex, the movement vector is fArr, and the replacement pointer index is just i. Anyone reading the move and pointer-up handling has to work out what each one holds. These locals should be renamed so their names say what they hold, with drag, rotation and pointer hand-off behaving exactly as they do now. This fits the naming cleanup going on in related classes such as the collage save task.

In the move branch, the listener looks up the index of activePointerId. It ignores the event when that index is -1. Otherwise, when gestureHelper.inProgress is false, it builds a two-element array from the offset against lastX/lastY. It maps that array through the view's matrix with mapVectors and adds the result to the view's translation. In the pointer-up branch, when the lifted pointer is the tracked one, it picks index 1 or 0, whichever the lifted one is not. It then reloads lastX, lastY and activePointerId from that index. The logic is fine, but the names findPointerIndex, fArr and i hide it. findPointerIndex also reads like the MotionEvent method it is assigned from.

I'll rename them to activeIndex, delta and newIndex and leave every expression, condition and return value untouched. I could also fold the if/else that picks the new index into a conditional expression, or rework the rule that switches only to pointer 0 or 1. I'm not doing either. That rule has a comment explaining its three-finger behaviour, and this task is a pure rename, so the control flow stays exactly as it is. The comments already in the method still apply, because they describe behaviour and not names.

Every new name is local to its branch, so no other part of the class or of other classes should need to change. I still need to confirm the new names don't shadow a field. Tests should pin down the current behaviour so any slip in the rename shows up. A single-finger drag on a rotated view should translate by the matrix-mapped delta. A move whose tracked pointer is gone should change nothing. Lifting the tracked pointer with two fingers down should hand tracking to the other finger.